The database setup code, like several other places in the app, still relies on the older shared file helper for reading config JSON from assets, checking whether a file exists and deleting files. We want every caller to use the project's consolidated file utility instead, so the old helper can be retired. Database config loading and stale-database cleanup must behave exactly as they do today.

In DatabaseManager, each entry under "database/" in assets is read with FileUtils.getJsonFromFile(mContext, configFile) and parsed into a DbConfig with JSON.parseObject. A null result is logged as "load db config failed...". The code then builds the database path under "databases/", checks it with isFileExists, and if the file is present calls deleteFile and logs whether that worked. Only the class that owns these three static calls changes. The arguments, the control flow and the logging stay the same. Java has no import aliasing, and a delegating wrapper in the old class would keep it alive, so I switch the import to unnamed.FileUtils2 and update each call site. The same swap is needed in ConfigMgr, HRFileUtils, ApkInstallUtils, LoggerPatch and DefaultConfigLoader. ApkSignUtils needs a new import, not a swapped one, along with the call update.

The risk is a difference in meaning between the two helpers. I need to check that FileUtils2.getJsonFromFile returns what the old method did when an asset is missing (null or an empty string), because the null check on dbConfig depends on that. isFileExists and deleteFile must also return the same booleans for paths that are missing or locked. A test should cover three cases: a config file that fails to parse, an existing database file that gets deleted, and a missing database file that is left alone. Any remaining references to the old class elsewhere still need a look.